The SDK's helper that manages the stored region and config assets spells its log module tag as a bare string at every call site. It also returns a bare -1 when no region is stored. Other SDK classes repeat the same tag string, so a typo in any one copy would send logs to a different module without anyone noticing. The "no region" meaning of -1 is implied rather than named. In the asset-copy routine, the local names suggest config paths although they hold asset entry names. I want this tidied up with no change in behaviour.

Right now every Log.log call in this helper passes the literal "MODULE_SDK" as the module argument. That covers region loading, directory deletion, the config-copy check, version file read and write, properties load and store, and asset copying. getStoredRegion parses the CONFIG_FILE_KEY_REGION property when it can. If anything throws, it logs at error level, and in every case that doesn't return early it falls through to return -1. In copyAssets, the array from getAssets().list(fromPath) is named sdkConfigPath and the loop variable is tmpPath, but both hold asset entry names under fromPath, not paths into the SDK config folder.

The underlying problem is duplication of magic values. The tag string also appears in StorageManager, MapHttpResourceRequestJob, MapTile and probably other classes. Any reader has to trust that every copy is spelled identically. The -1 is a sentinel that callers of getStoredRegion have to recognise by value. I'll reference a single Log.MODULE_SDK constant for the tag and return InitialiseSettings.NO_REGION for the no-region case. That puts each meaning in one named place that sits next to its concept: the logger owns its module names, and the settings class owns region values.

I could add a private static final tag field in ManagerHelper instead. That would shorten the lines here, but every other class would then grow its own copy, which is the duplication I'm trying to remove. A small wrapper like a logDebug/logError helper in this class would hide the tag too, but it changes every call shape, and the other classes wouldn't share it. Referencing the shared constant directly keeps the Log.log call form identical everywhere and keeps the edit mechanical.

Behaviour must not move. Log.MODULE_SDK has to hold exactly "MODULE_SDK", or log filtering and any tooling keyed on the tag would break. NO_REGION has to equal -1. Callers of getStoredRegion, and anything that persists or compares the region, may still test against -1 literally, so I need to check them. If I change the sentinel's value, saveRegion round-trips and existing stored files could be misread. The renames in copyAssets are local and don't touch control flow. Files are still detected by a dot in the name, directories are still recursed into, and the early return on FileNotFoundException still lets the finally block close the open asset stream.

Alongside this, the constant on Log and the NO_REGION constant on InitialiseSettings have to exist and be visible from this package, if they aren't already. The same tag replacement goes into the other classes that log under this module. I'll also grep for remaining "MODULE_SDK" literals and for comparisons of the stored region against -1, and switch those to the named constants so the sentinel isn't half-adopted.

A test should pin down that getStoredRegion returns NO_REGION, and that this equals -1, when the config file has no region key or an unparseable value. It should also check that a saved region reads back unchanged. A second check should assert that Log.MODULE_SDK is the string "MODULE_SDK", so a later edit to the constant can't silently retag logs. For copyAssets, an existing test, or a quick one with a nested asset folder, should confirm that files and subfolders are still copied to the same destination names.